When a subject's address is synchronised from the form into the subject record, the district, settlement, house and room entries are lost. Only the street and street-house details carry over. The saved address should include these four parts too, and it should clear any stale value when the form leaves one blank. Without this, the stored addresses are incomplete.

In this update control, each address sub-object is filled from the form instance. It reads paths like `name + ".streetHouse"` through `Util.get` and writes them with `Util.set`. A non-empty value is stored, and otherwise an empty string is stored. When `isCode` is true the value is forced to null, so the field gets cleared. After that, `onDate` is set to `globalDate` and `isSystem` to FALSE. District, settlement, house and room are never read, so they are not carried over or reset.

I'll apply the same pattern to `district`, `settlement`, `house` and `room`, right after streetHouse and before `onDate` is stamped. I'm keeping the identical null/empty handling, including the `isCode` short-circuit, so these fields behave like their neighbours. I'm not refactoring into a helper, because the surrounding code repeats the block per field. I should still check that the sub-object's type has these four properties and that the form exposes them under those names. A test should confirm three cases: filled values get persisted, blank or missing values become empty strings, and in code mode all four end up empty.